The view models and repositories hand results back to the UI through an unclear scheduler helper, `Wp.b_2.e()`. Readers cannot tell from the call which thread callbacks land on. Callers should use the standard RxJava Android main-thread scheduler directly, so the threading is obvious and the odd helper is no longer needed.

In AITattooGuideViewModel, `loadGuide` chains `api.getExamples()` into `observeOn(b_2.e())`. The download task creates its Observable with `startDownload`, subscribes on `Schedulers.io()`, and also observes on `b_2.e()`. The subscribers then deliver guide results, progress and errors to callbacks, which probably touch views. So `b_2.e()` is almost certainly meant to be the Android main-thread scheduler, but its name says nothing. The same call appears across many view models, a repository, a route handler and a Kotlin view model.

I'll replace each use with `AndroidSchedulers.mainThread()` and leave the scheduling shape as it is. The `subscribeOn(Schedulers.io())` calls stay, and so do the callbacks. Here that means swapping the `Wp.b_2` import for `AndroidSchedulers`. Files that use the fully qualified name inline get the fully qualified replacement. The swap holds only if `b_2.e()` really resolves to the main looper, and that still needs a look. A useful test asserts that the progress and result callbacks run on the main thread. I'll also grep for any remaining `b_2` references in files I haven't touched before deciding whether the helper can go.